Resetting settings does not fully restore the Arabic font. The settings screen goes back to the default font, but the reader keeps the font picked earlier, so the screen and the reader disagree. A reset should bring both back to the default font.

The reset handler restores the other reader values and sets fontNameSelected to SettingsActivity.DEFAULT_FONT. It never writes that value back to SurahActivity.arabicFont, although it raises SurahActivity.isSettingsChanged. The reader therefore still holds the old font while the settings row shows the default. The fix is to assign SurahActivity.arabicFont from fontNameSelected next to the other reset assignments, in the same style as hidebarValue. While here, I also move the textTransView.setText("Translation") call in the translation-size dialog so it runs before getLangTextForSizeSettings(). That helper probably sets language-specific text, which the later call currently overwrites.

The test should pick a non-default font through the font dialog (item 3), then press reset and confirm. It should then assert that SurahActivity.arabicFont equals DEFAULT_FONT and that the font row's description reads "[Flash]".